Three screens (the photo-processing activity, the diet search activity and the home activity) each carry their own copy of the same loop. It clears fragments that the manager restores into a container after recreation. The copies can drift apart and are tedious to maintain. This cleanup should live in one shared place, and every screen should behave exactly as it does today.

Right now PhotoProcessActivity begins a FragmentTransaction before setting the tab data on ctlTab. It walks getSupportFragmentManager().getFragments(), removes every fragment whose getId() equals R.id.fl_tools, and calls commitNow. DietSearchActivity repeats this for R.id.viewpager, and HomeActivity does it for R.id.frame_content. In HomeActivity the removal sits in the same transaction that then adds the tools fragment with commitAllowingStateLoss. I want one static helper in ViewUtils that takes a FragmentManager and a container id and does the remove-and-commitNow. Each screen then makes a single call. PhotoProcessActivity no longer needs its FragmentTransaction import.

HomeActivity is the edge case. Its removal currently shares a transaction with an add that is committed with state loss allowed. With the helper, the removal gets its own synchronous commitNow first, and the add follows in a separate transaction. That should be fine, because the removal must finish before the new fragment goes in anyway. Still, commitNow throws if state is already saved, so I should check when that code runs. Tests should recreate each screen and check that only the fresh fragments sit in the container afterwards. The existing PhotoJobsTest edit-step intent can probably drive that check for PhotoProcessActivity.